When room loading chains the brief-info fetch into the room-list fetch, the code casts the response data to ZixiBriefInfo by hand. The cast adds noise and hides type mismatches. The chain should read the brief info's id straight from the typed response, so the compiler checks it.

Right now loadRoomList calls listBriefInfos(zixiLectureId). It then flatMaps into listRooms using the id of the response data, cast explicitly to ZixiBriefInfo. That cast only makes sense if getDataWhenSuccess() returns a raw or Object type. It probably does not, because listBriefInfos is most likely already declared to emit a response typed with ZixiBriefInfo. I still need to confirm that signature. If so, the cast is redundant, and it turns a compile-time check into a possible ClassCastException at runtime. I want to drop the cast and call getId() on the typed data directly.

The rest of the chain stays the same. The downstream subscriber still receives BaseRsp<CoStudyRoomList>. If the build fails without the cast, the right fix is a typed signature on listBriefInfos, not bringing the cast back. A test should check that the id passed to listRooms is the one from the brief-info response. It should also cover what happens when getDataWhenSuccess() yields null, which would throw inside flatMap whether or not the cast is there.